Two bugs in the product manager. The full product list marks a guide available or not from its last service only. A guide with any available service should count as available there, as it already does when checking a single guide, so the two answers agree. Also, the hex MD5 hash must always be 32 digits, keeping leading zeros, or it does not match the expected value.

Today checkIfAvailable treats a guide as available when any of its services is available. getAllProducts seems to set AVAILABLE_KEY while looping over the services, so the last service wins. For guidavini2020 the list reports FALSE even though checkIfAvailable says true. I want getAllProducts to reuse the same "any service available" rule instead of the last-seen flag. The expiry and newest-guide handling and productIsPurchased should stay as they are, and the existing assertions on ordering and IS_NEW still need to pass.

getHash probably builds the hex string from the digest in a way that drops leading zeros, for example a numeric-to-hex conversion. MD5 of "a" starts with a zero, so its string comes out shorter than 32. I'll pad to 32 digits rather than change the hash algorithm. The test should pin one digest that needs no padding ("b") and one that does ("a"). The companion changes, the tracker reusing the last section for a share event and a gateway error status with no message still showing the connection failure, are separate fixes in other classes, each with its own test.